The text box code is cluttered with leftover noise that obscures what it actually does. Strings are built with long explicit StringBuffer append chains where ordinary concatenation would read naturally. A variable is set to null just before it is reassigned. A call to Integer.toString throws its result away. An empty else-if branch tests bgColor == -1 and does nothing. Similar clutter runs through the project's other classes. I want this cleaned up so the code reads plainly, with exactly the same behaviour, output strings and parsing results as today.

The text box parses inline markup out of its text. In each markup case it reads a field with substringTo up to a ',' or '}', parses it with Integer.parseInt, and advances pos by the field length plus one. Before every read after the first in each case, str is set to null and then immediately overwritten by the next substringTo call. One branch calls Integer.toString(code) and drops the result. Another builds the display string with new StringBuffer().append("").append(lineStart(idx, code)).toString(). formatItem and formatMessage use the same pattern to turn stats and the item price into strings. In the background drawing, an else-if on bgColor == -1 has an empty body.

None of this affects behaviour. Nulling str before reassigning it does nothing, because nothing reads it in between. The discarded Integer.toString call has no side effects, so its only cost is the allocation. The empty branch only evaluates a plain field comparison, and nothing follows it. The StringBuffer chains give the same result as "" plus the value, because the compiler lowers string concatenation to a builder append sequence anyway. The noise just makes the parsing harder to follow, especially where tag, which, idx and code are read in quick succession.

I will remove the dead assignments, the discarded call and the empty branch, and rewrite the builder chains as "" + value. I considered String.valueOf as a more explicit conversion. Plain concatenation is shorter, matches the other simplified sites in the project, and handles whatever type getStat and lineStart return without my having to check for overloads. I am leaving the parsing structure, and the repeated substringTo / parseInt / pos steps, alone. Factoring them into a helper would be a real refactor, with its own risk around how pos advances. This pass is about noise only.

The edge cases are small. Concatenating "" with a char would give the character itself rather than its number, just as the append(char) chain does, so the result is the same either way. The width loop still reads str.length() and toCharArray() from the new string, so the measurement is unchanged. The bgColor branch removal leaves the first branch, which fills with bgColor, untouched. The same cleanup applies to the other classes: resource paths in Role, ImageSet and ScriptLoader, record names in ScriptEngine, the ".scr" suffix in EntryTable, and redundant casts and throwaway variables there. I will go through each for the same kinds of no-op, and keep every string format exactly as it is.

A test should check that formatItem returns the same strings for code 0, -2 and a stat code, and that formatMessage does the same for stat indices. It should also check that the markup parsing produces the same cells and widths for a sample text with each markup form. Beyond that, I need a compile check and a quick visual run of a dialog with markup.